The insurance details observer in the vehicle screen is tied to the fragment's own lifecycle rather than its view's. When the view is recreated, old observers linger and call into a dead or missing view. Observation should end with the view.

Right now VehiclePresenter clears the insurance state and then observes insurance.providerLiveData with vehicleModule itself as the lifecycle owner. The observer reaches into vehicleModule.view!! to hide the vehicleDetailsInsuranceProgress spinner, and when the value is non-zero it swaps in the submodule. The fragment's lifecycle outlives its view. After a back-stack round trip, the view is destroyed and later recreated while the fragment stays alive, and each new call adds another observer on top of the one that is still active. A value arriving after onDestroyView then hits view!! as null. If it arrives after the view comes back, it is handled once for every stale observer. Observing with vehicleModule.viewLifecycleOwner removes the observer when the view is torn down, which matches what the callback actually touches.

The clear-before-observe ordering still matters and stays as it is. One catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I probably need to check that this presenter code only runs while the view exists. The comment should say "view lifecycle". A test should cover destroying and recreating the view, then posting a value: the callback should fire exactly once and should not crash.